Tapping a member in a group's activity list is supposed to open that member's detail for today. Instead it overwrites the current user's own id with the tapped member's id. After that, the wrong row is shown in bold and the app acts as if you were someone else. Tapping should only choose whose detail to show, and must leave your identity alone.

Leaving a challenge, joining one and removing a shared habit should each run through the owning view model's own operation, not through separate one-off coroutine objects.

ActionLambda picks one of several small actions by `kind`. For kind 4, the member-row click, it updates GroupViewModel2's state with `myUserId` set to the tapped `MemberActivity.userId`, `memberDetailDay` set to today and `memberDetail` set to null, then calls `refreshHabits()`. `myUserId` is what GroupItemContent compares against to bold the current user's row and what the shared-habit rows receive as `mine`. Overwriting it is the bug. The click must target separate detail fields, which I'll call `memberDetailUserId` and `memberDetailActivity`. That means the group state class probably needs those fields, and whatever reads the old `memberDetail` needs a look. I'll keep the day reset and the `refreshHabits()` call.

Kinds 0, 1 and 5 each launch in `viewModelScope` with a hand-built coroutine object: `InlineScanner` (an unclear name) for leaving, `JoinChallengeCoroutine`, and `RemoveSharedHabitAction`. I'd rather the lambda call what the view model exposes. ChallengesViewModel gets `leaveChallenge`, which deletes the challenge by `progress.joined.id`. Group removal becomes `removeSharedHabit(id)`. Join keeps its launch but uses a `joinChallengeCoroutine(target, template)` builder without the trailing null argument. Doing it this way keeps the scope and the repository calls inside the view models, instead of spreading them across lambda classes. The import of the old removal type has to switch to the new function.

A test should pin down the following. A kind 4 click sets the detail user id, today's date and a cleared detail activity, and leaves `myUserId` unchanged. Kind 0 deletes the challenge with the joined id. Kind 5 removes the shared habit with the given id.